The pager with the "del día" and supplements pages returns stale fragments. When the ViewPager2 asks the adapter for a page again, it gets the same previously created instance back. Each request should produce a fresh page, and the getters should expose the page that is currently in use.

Today createFragment lazily builds both DelDiaFragment and SuplementosFragment on the first call, whichever position is requested. After that it keeps handing back those same cached objects. FragmentStateAdapter expects a new Fragment from each createFragment call, since it manages and restores fragment state itself. Returning an instance it has already used, and possibly removed, can probably cause reuse errors or blank pages after the adapter drops and recreates a page. It also builds the supplements page even when only position 0 is asked for.

I'll branch on position. For position 0 I create a new DelDiaFragment, store it in the field and return it. For any other position I create a new SuplementosFragment, set the listener on it, store it and return it. The getters then expose the latest instance. I still need to check how callers use getDelDiaFragment and getSuplementosFragment, because they may see null before a page has been created, or the reference may change after a page is recreated. A test should check that two calls for the same position return distinct instances, that the getter matches the latest one, and that the listener is set on each new supplements page.